The splash screen is drawn in the wrong place. It ignores the layout offsets used by every other screen, and it can come out upside down or shifted for the y-down camera. The first frame after a resize or a screen change can also be drawn with a stale projection. The splash should fill the drawing area exactly where the layout puts it, oriented correctly, from the very first frame.

Right now renderInicio hands the raw texture of gameObjects.get(0) to the batch. It draws it over a rectangle from -ANCHO_DIBUJO/2,-ALTO_DIBUJO/2 at size ANCHO_DIBUJO by ALTO_DIBUJO. That means it skips the OFFSET_X/OFFSET_Y positioning that refreshLayout applies to the sprite. It also loses the sprite's flip, which a y-down camera needs. A second problem is ordering: the projection matrix is copied from the camera before setToOrtho(true) is called. So the batch uses whatever the camera held from the previous frame or the previous size, and the first frame after a resize is wrong.

I'll draw the sprite itself with the batch, since it already carries the position and flip from layout, instead of recomputing a centred rectangle. I'll also call setToOrtho(true) before setProjectionMatrix. The same ordering mistake exists in Pantalla.render and in the two game screens' render methods, so all of them need the same fix. A test should assert that the batch's projection matrix equals the camera's combined matrix right after a screen change, and again after a resize.